LoginHomeFragment no longer compiles against the reorganized SDK. The payment manager has moved out of the old package, and the event-type enum now exposes event names rather than the old value field. The guest-register and Google third-party-login analytics reports need to send the right event names again, and the login screen needs to build cleanly.

Right now LoginHomeFragment imports PayManager from app.api and reports two events, VIS_REQ before guest registration and THIRD_LOGIN_REQ after Google sign-in, by passing MountainAppEvent.EventType.X.value to NormalUtil.reportChampEvent. In the related code PayManager comes from app.pay.api, and every event report passes the enum's eventName, for example in PayClickListener, ToCostActivity, and the Facebook path in GaFaceActivity. So this fragment is probably out of step on both points. I'll switch the import to app.pay.api.PayManager and read eventName in both reportChampEvent calls. I won't change reportChampEvent or the enum back, because the rest of the code already uses eventName and that is the direction things are moving.

The logic stays the same. The btnFlag guard still shows the "have logged in" toast, and register and thirdPartyLogin are called with the same arguments. I should check that nothing else in the fragment still uses .value or the old package. A useful test is that a guest login and a Google login each report an event whose name equals the enum's eventName.